When the listener passed to the request helper throws from `onSuccess` or `onFailure`, the helper's catch-all handler swallows the exception and just logs it under a misleading "getActorDetail" warning. Bugs in caller callbacks vanish. Exceptions from the caller's own callback code should reach the caller. Request and parsing failures should keep being handled as they are today.

Right now the whole request runs inside one try block: building the params from `HttpCommonParam.getCommonParamsV2`, executing the GET, parsing with `JsonUtil.parse`, and calling the listener. That last step is the problem. Any exception from `listener.onSuccess` or from either `onFailure` path (-949500 for a null or nonzero-resultCode parse, -949502 for a non-successful HTTP code) falls into `catch (Exception e)`. There it gets a stack trace print and a `LogUtil.w` as if the request itself had failed. That hides caller bugs.

Pulling the callbacks out of the try would need restructuring around the early returns. A smaller fix is a local `reported` flag. I set it just before each listener call, and in the catch I rethrow when it is set. Besides listener code, only the argument expressions `ICallback.ResultCode.getResultMessage(-949500)` and `String.valueOf(response.getCode())` run once the flag is set, and the listener methods probably declare no checked exceptions, so casting to `RuntimeException` should hold. That still needs a look. Exceptions before any callback keep the old log-only path.

Tests should pin down three things. A throwing `onSuccess` propagates. A throwing `onFailure` propagates on both the -949500 and -949502 paths. A failure during the request or parse is still only logged.